Struct deserialization code calls stream methods named only `a`, one overload for every field type plus the end-of-struct step, so `readFrom` methods are hard to read and review. A string read, a typed read with a default and the final precision read all look the same. I want these calls to have names that say what they read, with no change to decoding results.

Today `NewsSIndexDataNew.readFrom` calls `jceInputStream.b()` and then reads each tagged field through an overloaded `a`. Typed fields like `shtMarket`, `dChangeRate`, `iLimitUpType` and the `strTags` array pass the current value or `cache_strTags` as a default, plus the tag and a required flag. String fields such as `sCode`, `sUrl` and `sChoseTime` pass only the tag and the flag. The no-argument `a()` returns the value for `_jce_double_precision_`. Since the method name carries no meaning, a reader can tell a string read from a typed read only by counting arguments. I plan to rename the calls to `read` for typed reads, `readString` for the tag-and-flag form and `endRead` for the final step. Tag numbers, required flags and defaults stay as they are. `b()` keeps its name for now.

The stream class has to provide these names with the same behaviour as the old overloads. That still needs a look, because a wrong overload would change how a field is decoded. Every other `JceStruct` that reads through the stream needs the same rename, including `Stock`, `SBlockChange`, `JuniuKBarReq` and `HttpStock`, or compilation breaks. The comment that `cache_strTags` is one shared array stays, since reading into it still must not change it. A round-trip test should pin down that each field comes back unchanged, that missing optional tags leave the defaults in place, and that `_jce_double_precision_` is still set.